The lucky spin screen passes the bare number -9996 to toast whenever a network request fails. That happens in the points-loading error handler and in both error paths of the spin request. The literal gives no hint that it means an OkHttp or network failure, and it can drift from the code used elsewhere. Error reporting should use the shared, named error code so the meaning is clear and stays consistent.

In LuckySpinActivity, three error handlers end by calling toast(-9996, ...) with the exception text. One is the onError of the request that loads points, which returns early if btnPoints is null. One is the onError of the spin request, which re-enables iv_spin and btn_spin_now first. The third is the inner catch around handling the spin response, which logs e1 and re-enables the same buttons. The -9996 is a magic number that stands for an HTTP-client failure. The project's Constant class is probably the right home for a shared OKHTTP_ERROR value, so I'll reference Constant.OKHTTP_ERROR and add the import for com.selrevan.shop.utils.Constant.

I need to check that Constant.OKHTTP_ERROR exists and still equals -9996. If it has a different value, whatever toast does with the code would change on these screens. I won't touch the early-return null checks or the button re-enabling. Other activities probably use the same literal and could be cleaned up later, but here I'm limiting the change to this file. The only observable thing to pin down is that these failures still produce the same toast code, which holds as long as the constant's value matches.